The date picker field's code is hard to follow. The last integer parameter of `show` is called `changed1`, so it reads like a second "changed" mask, but it actually holds the default-argument bits. The locals that hold resolved arguments are named `modifier2`, `initialText2` and `supportingText2`. The same vague naming appears in sibling composables. Please give these clear names so the default-handling and restart logic can be understood at a glance. Also, the calendar toggle next to the field should use the app's bordered icon button, not the compact tinted one, so it matches the rest of the design.

Today `DatePickerField.show` takes a trailing `changed1` int. It is never used for change tracking. It is only tested against 1, 4 and 0x10, to decide whether `modifier`, `initialText` and `supportingText` fall back to `Modifier.Companion`, the placeholder "_ _/_ _/_ _ _ _", and null. The name suggests a second `$changed` word, and that misleads anyone reading the restart lambda. It passes `changed | 1` alongside `changed1`, which looks like two related masks. I want to call it `defaults`, matching what `DepositScreenKt` already uses for the same role. I will reword the comment above the bit checks so it refers to the new name.

The resolved locals get the same treatment. `modifier2`, `initialText2` and `supportingText2` become `resolvedModifier`, `resolvedInitialText` and `resolvedSupportingText`. The "2" suffix says nothing. The "resolved" prefix says these are the values after defaults are applied, and that distinction matters in three places: the `mutableStateOf` seed for the text state, `LayoutKt.materializerOf` for the layout modifier, and the null check that decides whether the supporting line is drawn. The same naming is being used in the deposit screen, so the codebase ends up consistent. A `$default` rename elsewhere follows the same idea.

The restart closure is the part to get right. It captures the resolved locals and re-invokes `show` with them plus the unchanged `defaults`. Every captured reference has to follow the rename, or the closure would reference a name that no longer exists. Behaviour stays as it is: a defaulted argument is passed in already resolved, the defaults bit is still set, and it resolves again to the same value on the re-run. I will update the comment there to use the new names so it still explains this.

The one non-rename is the toggle button. `ButtonsKt.TintedIconButtonCompact` becomes `ButtonsKt.BorderedIconButton`, and I keep the argument list the same: null modifier, `text`, `icon`, `0L`, the remembered `onToggle`, the composer, `0` and `9`. That only works if the bordered button has the same parameter order and the same default-bit layout. I need to confirm its signature in `ButtonsKt` before relying on the trailing `9`, because a mismatch there would silently default the wrong arguments. I am not touching the remembered `onToggle` lambda or the `showDialog` state it flips.

Some edge cases need to survive. When `supportingText` is passed as an empty string, it is not null, so the error-coloured overline text is still emitted. Only null suppresses it, and the comment says so explicitly. The text state is seeded once from the resolved initial text and afterwards changes only through picks, so a new `initialText` on recomposition does not reset it. Neither behaviour depends on names, but I'll reread both branches after renaming to make sure nothing slipped.

Tests should cover the defaults. With bit 1 set, the field lays out with the plain modifier. With bit 4 set, the placeholder text shows. With bit 0x10 set, no supporting line appears, while an explicit empty string still produces one. After a forced recomposition through the restart scope, the displayed text must not reset to the initial text. A UI check should confirm the toggle renders as the bordered button and still opens the dialog.